Loop ticks in the elements runtime cannot run their commands today. The loop registry only carries a scheduler, so the loop-tick path that expects a lazy command executor and a scheduler cannot be handed the registry. Each tick should resolve and run the loop command's command on the registry's scheduler, so repeating loops actually do something.

Right now LoopRegistry holds a lock, a map of loops by id, and a Scheduler passed to its constructor. CallbackDispatcher7 mode 5 casts its extra to PipStateDeps and reads pipStateProvider as a Lazy command executor plus a scheduler. DispatchRunnable5 kind 12 passes its registry there, so the registry has to be that object. Rather than a separate wrapper or copying fields, I'll make PipStateDeps non-final and have LoopRegistry extend it. Its constructor then takes the command executor and the scheduler and passes both to super, and it drops its own scheduler field. The odd name PipStateDeps stays because mode 5 reads it under that name.

Other pieces move with this. LoopCommand needs its command field (has-bit 2), and mode 5 should take a LoopEntry and a CommandContext, use the default command when it is null, and subscribeOn the registry's scheduler. Whoever constructs LoopRegistry now has to supply the executor, so those call sites still need a look. A test should pin down that a tick resolves the loop's command, or the default instance when it is null, on the registry's scheduler.